The player's action view exposes its child views (cover image, fullscreen button, title, bottom bar, failure icon) through Java-style getter functions such as getCoverView(). From Kotlin this reads awkwardly: callers write getCoverView().visibility where a Kotlin view would normally offer a property. The media action view has the same problem with its cover and failure views. These accessors should read as idiomatic Kotlin properties on both views, with each one returning the same view it returns today. Existing Java callers should still see the same getter names, and the view's behaviour should not change.

Right now VideoViewActionView has five accessor functions, getCoverView(), getFullScreen(), getTitleView(), getBottomBar() and getFailureIconView(). Each one just calls findViewById with a fixed id: iv_cover, iv_fullscreen, tv_title, bottom_bar and iv_default. Inside the class, the state handling for states 0/5, 3 and 4 calls getCoverView().visibility. Nothing is cached, so every call looks the view up again.

I plan to turn each function into a read-only val with a custom getter that makes the same findViewById call. The names become coverView, fullScreen, titleView, bottomBar and failureIconView. All nullability stays as it is: coverView stays non-null SmoothImageView and the others stay nullable. I considered making them lazy or initialising them once in the constructor. That would change when the lookup happens. It would also break if the layout is inflated later or the views are replaced, so keeping a getter that does the lookup on each call is the smallest change with the same behaviour.

Kotlin turns a val coverView into a JVM getter named getCoverView(), so Java callers keep compiling. A declared function with that same name would now clash with the property's getter, so the old functions have to go rather than sit alongside it. Kotlin callers that use the old call syntax, such as getCoverView().x, will stop compiling and probably need updating elsewhere; I still need to search the project for them. The internal state handling switches to coverView.visibility. I am making the same change in XMediaActionView for coverView and failureView, keeping their nullable types. No test should see a difference in behaviour. It would still be worth checking that in the idle state the cover is visible, and that in the playing and paused states it is gone.